The home screen test that opens the category screen from the medium deal tile also mutates the global cart, fires a home-page change broadcast, waits a fixed time and checks the home tab badge. That extra check makes the test depend on timing and leaves shared cart state behind. The test should only verify navigation to the category screen and its deal count.

The test method clicks `img_medium_deal` on the first page, waits for "category_screen" and asserts that the category adapter count matches the deals in `get-home.json?province=29`. After that it replaces `GlobalVariable.listCart` with a one-item list, sends the `vcc.com.fennetra.changenotify.homepage` broadcast, idles 500 ms and expects `tab_notify_text` on page 0 to read "1". This second part tests a different behaviour: whether a cart broadcast reaches a home page that sits underneath another screen. It also depends on a fixed 500 ms wait and overwrites a static cart list without restoring it, which can probably leak into other tests that read the cart.

I am dropping the cart and badge block so the method covers only category navigation and the deal count. I am not trying to repair it with a longer wait or a cleanup step, because the badge behaviour needs its own test, if it is wanted, not one attached to this navigation case. With the block gone, the `Intent` and `CartItem` imports are no longer used, so I am removing them as well. The adapter count assertion stays as it is.